On the interest search results screen, tapping a topic or blog card does nothing, though the same cards in the feed open their thread or blog post. Users who search an interest and see a discussion they like have no way to read it. Tapping a result card should open it, just as in the feed.

In SearchInterestResultActivity, the adapter's onBindViewHolder binds each item to a blog card or a topic card, and DiscussionCardHelper fills in the topic cards. Nothing sets a click listener on holder.itemView, so a tap is ignored. The fix is to attach a listener on the item view at bind time. A Topic starts ThreadActivity with the topic as an extra. Anything else is a BlogListItem and starts BlogActivity with the blog as an extra. The item variable has to become final so the anonymous listener can capture it. I am attaching it per bind rather than in the view holder because the holder does not know its item. The extra keys "topic" and "blog" still need a check against what those activities read.

In FeedJobsTest, after the results titles are asserted, the test should click a topic card, here the one at position 1. It should then take the next started activity from the shadow and build ThreadActivity from that intent. Finally it should wait until R.id.thread_posts has children. This pins down both that the click fires and that the intent carries enough for the thread to load its posts.